Code across the app expects the toast/context helper class to also hand out the app's preferences object, and reads it under several different names. None of those exist today, so those callers cannot build. They need a working way to reach the shared preferences instance.

Today ToastUtils shows short toasts and returns the application context. It pulls that context from Koin's GlobalContext, where MainApplication registers it, and getContext is just another name for getAppContext. It knows nothing about PersistenceManager. Callers elsewhere ask ToastUtils for the preferences under getPersistenceManager, persistenceManager and a one-letter j. What j means is unclear, so I give it a short doc comment. I add all three as static methods rather than renaming callers, the same way Loggers and ErrorLogger are getting aliases for their shared objects. I also update the class comment.

Each alias delegates to PersistenceManager.getInstance() instead of caching a field or looking it up in Koin. That way there is one source of truth, and I don't depend on PersistenceManager being registered in the graph, which still needs a look. If getInstance relies on the context being ready, early callers could still hit trouble. That is worth checking. A test should pin that all three methods return the very same object as PersistenceManager.getInstance().